The sky renderer's gyro extrapolation still calls the vector class by its old method names for magnitude and unit direction. The vector API now uses different names, so this call site has to follow, with the extrapolated sky attitude left exactly as it is today.

In SkyRenderer, the attitude is extrapolated from the last gyro reading. The elapsed time gdt is clamped to between 0 and 0.05 s, and the angle is current.rate.magnitude() * gdt. At or below 1e-6 rad the stored attitude is used as is. Otherwise the axis comes from current.rate.axis() and the half-angle quaternion step is built from it. The vector type now exposes these as length() and normalized(). The nearby renames of aeModeFor and find suggest a project-wide naming pass, so this is a call-site update and not a change in behaviour.

I only swap the two calls and leave the clamp, the threshold and the quaternion maths alone. normalized() must return the same unit vector that axis() did, and I still need to check that in the vector class. A zero rate never reaches it, because the threshold branch catches that first. A test should pin the zero-rate case, a future timestamp (gdt is 0), and one known small rotation, so that a differently defined normalized() shows up.